The Compose lambdas return a homemade Unit singleton. Some import it from `base`, others from `core`, and at least one spells the field `instance` rather than `INSTANCE`. These return values should be the standard Kotlin `Unit`, so that every callback agrees on what it returns and matches what Kotlin callers expect.

Right now `GuideEmptyContent.invoke` finishes by returning `KotlinUnit.INSTANCE` from `base.KotlinUnit`. Its sibling classes are inconsistent: `HexLabel`, `ButtonLabel` and `FloatingSettingsAction` import `core.KotlinUnit`, and `UpdatePagerPage` returns `KotlinUnit.instance`. `FloatingSettingsAction` even stores that value in a variable typed `kotlin.Unit`. That points to `kotlin.Unit` being the intended type all along. So the fix is to point every one of these at `kotlin.Unit.INSTANCE`. I don't want to keep a local alias or pick one of the two wrapper packages, because that would leave a parallel singleton that could compare unequal to the real one.

In this file the change is only the import and the return expression. The text rendering and node handling stay as they are. Every other file that still references `base.KotlinUnit` or `core.KotlinUnit` needs the same swap. Once nothing uses the wrapper classes, they can probably be deleted, but I'll check that first. A test should confirm the callback returns the very same object as `kotlin.Unit.INSTANCE`.